The short-video detail fragment no longer builds against the current base and UI helper libraries. It still uses old names for extras handling, view lookup, colour and dp conversion, and lifecycle observation, all of which the libraries have renamed. Several player, coroutine and bar calls are also written with short, unclear method names that hide what they do. Sibling screens such as the long-video and user-list fragments are being moved to the same library surface at the same time. I want this screen to compile and behave as it does today: same extras, playback, like animation and bar styling, written against the current APIs.

Today the fragment reads its "position" extra in onExtras and hands it to the view model before calling super. It looks up the play button and control view through bindView, sizes the like image with dpToPx(60), and colours the navigation bar with colorOf. It watches resume and release events through a bare onLifecycleEvent. Around those, it overrides the player listener callback as k0, attaches and detaches the listener with K and h, and starts the like animation with lifecycleScope.c. It configures the status bar with f(false) and c(), and the navigation bar with a(...). The names that matter to the build are the base-library ones, and the one-letter player and coroutine calls as well. The helper libraries now expose initExtra, findView, resColor, dp2px and a weakLifecycle extension, and the other fragments moving with this one already use initExtra and resColor. The one-letter calls are unclear to any reader, and each has a plainly named counterpart. So this is a straight translation, not a redesign.

I map each call onto its current name. onExtras becomes initExtra. I keep the order: the position goes to the view model first, then super runs, and a missing extra still reads as 0. bindView becomes findView. Because findView hands back a nullable view, I declare playButton and controlView as View? explicitly instead of relying on a generic parameter. dpToPx becomes dp2px, so the like image stays 60 dp square with its top-left corner at the tap point.

For the player I use the real Player.Listener and Player methods. The override becomes onIsPlayingChanged, which still calls super and then onPlayingChanged. Attaching becomes addListener, detaching becomes removeListener, and the commands check becomes contains(2). The animation coroutine becomes lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. For the bars, the status bar block uses setContentColor(false) and invasion(), and the navigation bar uses setBackgroundColor.

One subtle point is the receiver. Inside the navigationBar lambda, `this` is the bar, so resColor has to be given this@ShortVideoItemFragment explicitly. The other fragments pass the fragment the same way.

The lifecycle hook is the one place where I am choosing and not just renaming. The code suggests two options: attach weakLifecycle to the fragment itself, or to viewLifecycleOwner. The handler resumes playback, releases the player, removes the listener and shows the cover image. All of that touches views, so tying it to the view lifecycle fits better. The events now follow the view and not the fragment instance. That probably matters on a pager where views are destroyed while fragments survive, and it is worth checking on a real device. I also need to confirm that viewLifecycleOwner is available at the point where this runs, after the layout-param setup, and not earlier.

Besides this file, the other screens moving together use the same renamed helpers, and the Hilt base class still needs to generate against the renamed initExtra. The stray findView(R.id.desc) in the init block keeps the shape of the old bindView call there.

A test should check that the position extra, including the missing-extra default of 0, reaches the view model before the base initExtra. It should check that resuming starts playback with the listener attached and that the release path detaches it and shows the cover. The like animation should still start and render a 60 dp image at the tap point. The status bar should keep its content-colour setting and invasion, and the navigation bar a black background.